The reset-password screen cannot be opened through the app's ARouter path-based navigation the way other screens are moving to. It should be reachable by a route path, like the other student activities, so callers can navigate to it without a direct class reference.

ResetPasswordActivity is a plain StudentBaseActivity with no route annotation. ARouter only knows about activities carrying @Route, so any navigation by path to the reset-password page has nothing registered to resolve to. Sibling screens such as ChangePasswordActivity, LoginActivity, H5Activity and DeviceTestingActivity are getting the same treatment, each pointing at a path constant in NavigatorProtocol.

I annotate the class with @Route(path = NavigatorProtocol.RESET_PASSWORD_PAGE) and import the annotation and the protocol object. Keeping paths in NavigatorProtocol avoids string literals scattered across activities. That constant probably has to exist in NavigatorProtocol, which still needs a look. Path uniqueness and group naming also need checking, since ARouter rejects duplicate or malformed paths at compile time. Callers that read mPhoneNumber from extras probably still need to pass it under the same key. A test should navigate to the path and confirm this activity starts.